The car diffuser "name your diffuser" screen has fallen behind the shared components and analytics the other car onboarding screens now use. It should log its screen view the same way those screens do, with the setup-flow and car-diffuser variant values that go with it. It should also behave sensibly in its two modes. Today a new diffuser being set up never shows a close control, even though a close handler is wired for that case. A rename should show the back arrow and top-bar title, and a new setup should show the close button. The screen's button, text field and preview should also line up with the rest of the flow.

Right now `CarDiffuserSetNameScreen` builds `CarOnboarding.NameDeviceScreen` from `analyticsDiffuserModel()` and `analyticsDiffuserFlavor()` extensions. It passes a `LocalSideEffectParameterRequestor` into `AnalyticsScreenLog`. The sibling screens, such as manual control, up-to-date and fragrance info, are moving to building their events from `CarSetupFlowMapper.map(...)` plus `DiffuserAnalyticsMapper.map(diffuserType)` cast to `DiffuserSetupVersion.CarDiffuserSetup`, with `lifecycleOwner = LocalLifecycleOwner.current`. I want this screen on the same path so every car onboarding screen view carries the same shape of data and the flavour/model extensions stop being used here.

The cast to `CarDiffuserSetup` is the one risky spot. If `DiffuserAnalyticsMapper.map` returns a non-car variant for some `diffuserType`, the screen throws while composing. The other screens make the same assumption, so I keep it consistent. Whether the mapper can ever return anything else for a car flow still needs a look. I'm also passing `carDiffuserModel` straight to `CarSetupFlowMapper.map` and reading `.diffuserType` off it, so I should confirm that its type is what the mapper expects.

The top part is where the behaviour is actually wrong. `RoomProfileTopPartTemplate` receives `showBack = isNewDevice.not()` and `showClose = isNewDevice.not()`, but `onCloseClick` is only non-null when `isNewDevice`. So in setup the close button is hidden while its handler is set, and in rename it is shown with no handler. The template's newer shape takes `topBarTitle`, `title`, `description`, `onNavigationClick` and `onActionClick`. It drives visibility from whether a callback is present rather than from separate flags. I'll pass `onNavigationClick = if (isNewDevice) null else onBackClick` and `onActionClick = if (isNewDevice) onCloseClicked else null`. That makes the mapping explicit: setup gets close, rename gets back plus the top-bar title. I'll add a short comment saying so, because the old flags hid the mistake. The old `subtitle` and `instructions` strings become `title` and `description`, and the top-bar title stays null for a new device as before.

Other call sites follow the component API renames. The save button loses its `fillMaxWidth = true` argument, so I chain `.fillMaxWidth()` onto the existing bottom-padding modifier. `ButtonTextOrProgressIndicator` now takes `buttonText` and `showProgress`. On the outlined text field, `keyboardActions` becomes `actions` and `supportingText` becomes `hint`. The `getDiffuserNameSupportiveText` call with its length of 15 stays as it is. None of these should change what the user sees beyond the top bar. The button's enabled condition stays exactly as it was: a non-empty name, not loading, and either a new device or a changed name.

The preview uses `DiffuserModel.WAVE`, which isn't a car model. I'll switch it to `DiffuserModel.PURA_CAR`, as the up-to-date preview does, so the rendered copy and image match what this flow really shows.

For tests, I want a UI test for each mode. With `isNewDevice` true, only the close action should show, with no top-bar title, and tapping it should call `onCloseClicked`. With it false, the back arrow and title should show, and tapping back should call `onBackClick`. A second check should confirm the save button is disabled when the rename text equals `initialDiffuserName`. If there is a fake analytics logger, it should also assert that `NameDeviceScreen` is logged once with the mapped flow and car-diffuser variant.